MessageItemReverseComparator hands its whole ordering off to a static helper on MessageListActivity$loadData$1, compareMessagesByCreateTimeDescending. Its comment only says that helper differs from the one MessageItemOrderComparator uses. A reader can't tell what order it produces without chasing that helper. The comparator should state and apply its own ordering, newest messages first by createTimeUtc, so it can be read and kept up without MessageListActivity's internals.

Today compare just forwards both MessageItems to MessageListActivity$loadData$1.compareMessagesByCreateTimeDescending. The class comment explains nothing except that this is a different method from the one MessageItemOrderComparator calls. That suggests the two orderings differ, but the helper's name, like what I understand of loadData's second comparator, means newest first by createTimeUtc. I want the comparator to say that itself. So compare becomes Long.compare(messageItem2.createTimeUtc, messageItem.createTimeUtc), with the arguments swapped to get descending order. I'll use Long.compare rather than subtracting, which can overflow on extreme values, and rather than keeping the delegation, which hides the rule.

MessageItemOrderComparator gets the same treatment, so both comments now state the same ordering and no longer claim a difference. I still need to check whether anything else calls compareMessagesByCreateTimeDescending before deciding whether that helper can go. A test should confirm that a later createTimeUtc sorts first, that equal times return 0, and that the order stays correct for very large or negative values.